The screenshot logic in AppStart is locked inside its startup routine. HistoryJobTest keeps its own copy of it, marked as doing the same "as AppStart does", and the two copies can drift apart. AppStart should expose the render-to-PNG step so that tests can write screenshots of any activity through one shared path, while AppStart's own output stays the same.

Right now AppStart builds the activity and then does all the screenshot work inline. It takes the decor view and measures it to the display size with EXACTLY specs. It lays it out, draws it into an ARGB_8888 bitmap, creates target/screens, and writes a PNG named after the activity class. After that it prints the "Started …" line and the view texts. The display size comes from a `context` variable in the surrounding code, not from the activity. HistoryJobTest's private `screenshot` method repeats nearly all of this, except that it reads the metrics from the activity and creates the file's parent directory itself. I'll pull the inline steps out into a public static `render(Activity, File)` that returns the root view.

The new method has to stand alone, so it takes the display metrics from the activity's own resources and creates the directories with `png.getParentFile().mkdirs()`. Because the caller chooses the file, AppStart now builds the target/screens path before calling `render`, then keeps printing the message and texts as before. HistoryJobTest can drop its copy and its Bitmap, Canvas and FileOutputStream imports, and call `AppStart.render`. It still needs to look up R.id.history_chart on the returned root. A test should confirm the PNG appears at the given path, including when the parent directory doesn't exist yet, and that the returned view is laid out at the display width and height.